The Meshtastic text port number is written as a bare literal `1` in more than one place. The receive filter in the message collector and the broadcast text-packet builder each carry it, and only a trailing comment says what it means. The aim is one shared, named definition used by both the send and receive sides. That way they cannot drift apart, and readers see the intent without relying on a comment.

Right now `MeshMessages` collects `session.packets` and drops every event whose `portnum` is not `1`. A comment explains that 1 means TEXT_MESSAGE_APP. The text-packet builder also passes a literal `1` as the port to `meshPacket`, and writes the broadcast address as a raw `0xFFFFFFFFL` with an inline comment. Nothing ties the sending side and the receiving side to the same value. If one of them changes, text messages quietly stop matching.

I'll define a `PORT_TEXT` constant in the mesh domain package next to `decodeMeshText` and use it on both sides. In the builder I'll also name the broadcast address `BROADCAST`. Wrapping the port in an enum would be heavier than a single integer comparison needs. Behaviour stays the same as long as `PORT_TEXT` equals 1. A test should build a text packet, feed it through the collector, and check that it is recorded. A packet with any other port should be ignored.